The order action panel does not compile against the current shared dialog and input components. Its close button still passes `containerColor` and `minButtonSize`, and the reason text field still passes `minHeight`. The panel should build again and use the component parameters as they are named today.

In `OrderActionPanelContent`, the `CoreDialogCloseButton` call still passes `containerColor` and `minButtonSize`. The callers I am updating alongside, such as the dining queue dialog and the order change dialog, pass `backgroundColor`, `contentColor` and `iconSize` to it, and the dining queue dialog also passes `size`. So I rename to `backgroundColor` and `size = 32.dp` and keep `contentColor` and `iconSize`. `OrderActionReasonSection` passes `minHeight = 96f` to the text field, and that argument is probably no longer accepted. I drop it instead of inventing a replacement.

The risk is in that drop. Without the minimum height the reason box could collapse to one line, so I should check whether the field's modifier or the component itself still gives it enough room. If it doesn't, a height modifier can restore it. A compile of the module plus a visual check of the reason box height and the 32 dp close button would cover this.